The handler that deletes downloads keeps its popup-selection, confirm and delete-succeeded steps private. The shared callback dispatchers and the confirmation dialog's listener live in other classes, so they cannot route the delete result or the user's accept back into the handler. As a result, deleting a download cannot complete its refresh and My Library navigation. These steps need to be reachable from those outside callbacks.

Today deleteDownloadConfirmed subscribes to downloadManager.observeDownloadCount for the asset and passes the count to deleteDownloadSucceeded. That method always marks the data manager as needing a refresh. It logs and navigates only when the count is above zero and ConnectivityReceiver.wasNotified is set. handlePopupItemSelected forwards to onDeleteDownloadActionClicked. All three are private. The dispatcher's case 9 now calls deleteDownloadSucceeded on the owner with the payload as the asset id and the input as the count, and the popup list and the dialog's accept are wired from outside too. None of that compiles against private members.

I will make handlePopupItemSelected and deleteDownloadSucceeded public, since the dispatchers call them directly on the instance. I will keep deleteDownloadConfirmed private and add a small static entry point that takes the handler, asset id, dialog and which. That matches the listener's shape without widening the confirm method itself. deleteDownloadSucceeded declares throws Exception, so callers must deal with it. That is probably why the other dispatcher's accept now declares throws Exception, and the case 9 caller's signature still needs a look. A test should pin down three things: the case 9 route reaches deleteDownloadSucceeded with the right asset id and count; the refresh flag is set for every count; navigation happens only when the count is above zero and wasNotified is true. A further test should check that the static entry point subscribes to the download count for the given asset.